TooltipView stores its views in a binding type that is shared with unrelated screens: a trade wallet row, KYC checkpoint data, and a futures transactions list. Today the type's fields say nothing about the tooltip, so every access needs a cast, and the constructor takes a numeric tag to tell the uses apart. This makes the tooltip code hard to read and easy to break. The tooltip should hold its own typed binding for the action button, the callout bubble and the message. Its behaviour must stay the same.

Right now TooltipView keeps a ProgressBinding. It builds it from itself, the action button, the CalloutBubbleView and the tooltip_message TextView, plus a trailing 27. That number appears to pick the variant of a type that serves many unrelated layouts. onOverlayShow, setActionTitle and setMessage then read the message and actionButton fields and cast them to TextView or Button, because the shared type cannot describe them precisely. ProgressBinding is becoming a plain binding for an included progress view, with a single root field. Other users are moving to their own types: the wallet holder, the checkpoint analytics and the futures fragment. So the tooltip needs its own type too.

I will give TooltipView a TooltipBinding with typed fields: root, actionButton, callout and message. I will construct it from the same four views without the tag. Adding one more variant to the shared type would just keep the casts and the guessing. The findChildViewById lookups and their null checks stay as they are. The rest of the constructor stays as well: the transparent background and the click handling.

The existing casts in onOverlayShow, setActionTitle and setMessage become redundant but still compile, so I can leave them and keep this step small. The local variable is still called progressBinding, which is misleading. Renaming it is optional. I still need to check other files that read TooltipView.binding for fields that no longer exist. A test should pin down two things. First, setMessage and setActionTitle update the text and toggle visibility between visible and gone when the value is null. Second, onOverlayShow still applies the text style and colour to the message view.